In the testkXMLSAX midlet, pressing Get more than once probably does not leave the screen showing just the latest document: an earlier trace, such as the one for the empty list, seems to stay in front of the new one. Each Get should replace the text with the trace of that fetch alone, so that what is on screen matches the server's current data after a Post.

Today the test issues Post, then a single Get, and reads the TextBox at once. It checks that the text contains the SUNW ticker and the "Sun Microsystems" text and ends with "Fin du document atteinte". That passes even if the text starts with leftovers from an earlier Get, and it reads immediately, so it only works if Get is handled synchronously. I want the test to show the accumulation case, and I expect the fetch to run off the command thread, as the testkSOAP call now does. So the test has to wait for the screen to change.

The test first does Get on the empty list and waits, with Telephone.attend, until the text ends with the end marker. It records that text, then does Post and Get, and waits until the text differs from it. Then it asserts that the trace starts with "start_tag: cours", so nothing comes before the new document. It also asserts that the first "Fin du document atteinte" sits exactly at length minus 24, its own length, so the marker appears once and only at the end. The midlet probably needs a look so that each Get sets the text instead of appending to it.